The shared chart-input type in the statistics screens is called `ChartData2`. The name is vague and suggests a leftover second version, not a clear concept. Every statistics view and table takes this type, so the name spreads confusion through the whole feature. The type should carry a name that says what it holds: the records and date range behind a statistics display. Behaviour must not change.

Today `ScheduleChart` stores a `ChartData2` in its `chartData` field and accepts one in `setChartData`. The synthetic `setChartData$default` defaults the boolean to false when bit 2 of the mask is set. A static `getChartData` accessor returns the field. `setChartData` reads `getChartStart()` from the object and asks `ChartHelper.INSTANCE.getChartEnd` for the end date. The class itself is fine; only the type name is the problem. It is referenced by the other chart views, the table cards, `ChartHelper`, and the Kotlin expanded fragment that passes the object through a Bundle as a Serializable.

I'm renaming the type to `StatisticsData` rather than adding a typealias or a wrapper, so no second name survives. The rename has to reach every signature together. That means `ScheduleChart`'s field, setter, default helper and accessor, plus `ChartHelper.getChartEnd` and each `setData`, or the code won't compile. The Serializable cast in `ScheduleChartExpandedFragment` also needs updating. Bundles written under the old class name are probably not an issue, but that still needs a look. No logic changes, so a clean build plus the existing statistics screens rendering the same is the check. A test should confirm that `setChartData` still sets `chartStart` and `chartEnd` from the new type.